When I pick a font family in the font picker, the style that ends up selected is not the one I expect. It should keep my current style when I reselect the family I'm already using, and otherwise use the regular style at weight 400. The same should hold when a font is auto-fixed from a missing-font prompt.

Right now, selecting a non-missing family in FontPicker takes `family.styles.keys.firstOrNull()` as the style. Only when that map has no keys does it fall back to `currentStyle`, and only if `family.name` equals `currentFamilyName`. Then it falls back to `family.styleFor(400, false)`. So any family with variants ignores the user's current style and gets whatever key happens to come first. That key could be any weight or italic, and reselecting the current family can silently change the style. AutoFixResult has the same chain in its non-expand branch, so the fix has to cover both places.

I'm dropping the first-key step entirely rather than reordering it. Putting it after the current-style check would still win over `styleFor(400, false)` for other families, which again gives an arbitrary style instead of regular 400. The styles map itself stays as it is. Tests should pin two cases. Reselecting the current family keeps `currentStyle` even when the family has several styles. A different family with several styles resolves to `styleFor(400, false)`. Both should hold in the picker and in the auto-fix path.